The add-favourite dialog's callback reads and writes the favourite's picked kind, type, account, name and submit guard on the binding under names that BindingHelper does not expose. It cannot reach the form state it needs. The dialog should update the same form state the screen already uses.

Today BindingHelper holds the favourite's state as favoriteType, countryCodeField, facilityShortName and progressGuard. The add dialog's callback reaches it through the controller and writes selectedType, contactAccount, contactName and submitGuard, and it also stores a selectedItem text for the picked kind (member ID or phone). None of those exist, so the callback cannot set anything. Separately, the controller has to expose model as binding, since that is the name the callback reads.

I could rename the existing fields, but other code probably still uses the current names. Renaming would not break the networkId and networkIdPlusSuffix getters, which read countryCodeKey and countryCodeText. Instead I add JvmField aliases that point at the very same ObservableField instances. Then both names read and write one value and observers stay consistent. selectedItem is genuinely new state with an empty default. A test should check that a write through contactAccount shows up in countryCodeField and that the two names are the same instance, and likewise for the other three aliases.